On the upgrade screen the highlighted "recommended" layout always lands on the last row of the options list, not on the product the configuration names as recommended. The recommended product should be the one that gets the highlighted layout, wherever it sits among the options shown.

Right now getItemViewType in BaseIabItemAdapter returns TYPE_RECOMMEND whenever isRecommendItemIndexValid() holds and the position is the last one, getItemCount() - 1. The existing comment even admits that mRecommendPosition is never compared to the position. So with three items and a recommend index of 0, row 2 gets the recommend layout and row 0 stays normal. The fix is to compare position against mRecommendPosition itself and keep the validity guard, so an invalid index still gives every row TYPE_NORMAL.

The index has to refer to the list as shown. Entries that fail to parse and products Play does not list are dropped from that list. I need to check that mRecommendPosition is worked out after that filtering and not from the raw configuration order. A test should configure a bad entry, an unlisted product, then pro_1y as the recommended product, then a lifetime item. It should assert two rows, with the recommend view on row 0 and not on row 1.